The retry handler on the public profile friends list still goes through an opaque Kovenant helper, `bc.a(null, ..., 1, null)`, and the older `AnalyticsTracker.trackEvent` entry point. The same analytics call sites across the friends screens are being moved together. Rework this listener so its intent is readable, while keeping the tracked "Retry" event and the reload behaviour the same.

Today a retry click does three things. It records a "Public Profile Friends" / "click" / "Retry" event. It submits a `ListRowsDiff` built from `adapter.fragment.friends` to `diffLoader`, wrapped in the call `bc.a(null, ..., 1, null)`. Then it calls `loadFriends`. What that wrapper does is unclear from its name. The trailing `1, null` look like default-argument plumbing around a task-launching function. So I'm switching to the named `KovenantApi.task` with just the diff. The analytics call moves to `trackEvent$default`, keeping the same arguments, to match the other listeners being updated alongside.

The ordering matters and stays as is. The diff is submitted against the list shown at click time, before `loadFriends` starts. `FriendsStateHandler` is meant to drop results whose `oldRows` is no longer the fragment's `friends`, so a stale diff should not be applied. I still need to confirm that `task` runs the callable on the same context the old wrapper used. A test should check that retry logs the "Retry" event once, and that a diff computed from a replaced list is ignored.